The lyric display's two rows go by two sets of names. The clear-lyrics routine and the Samba, local and fallback link listeners use first/second lyric view and overlay names, while the line updaters use left/right line text and highlight names. All of these should refer to the same left and right row views, so clearing lyrics empties exactly the text the updaters draw.

ClearTextRunnable empties four text views through owner.firstLyricView, firstLyricOverlay, secondLyricView and secondLyricOverlay. After emptying each overlay, it sets the overlay's layout width to its base view's width. The updaters, LyricLineHighlighter, FirstLineUpdater and SecondLineUpdater, write to leftLineText, leftLineHighlight, rightLineText and rightLineHighlight instead. I map first to left and second to right in all four references, including the width resets, and change nothing else in run(). The null checks, their order and firstLyricIcon stay as they are. One odd detail needs a look: FirstLineUpdater writes the right row, so "first" and "left" are probably not the same idea. The clear still has to cover both rows either way.

The note that a null base view throws and the catch stops the remaining clears stays true after the rename. It is a separate issue and worth its own look. The link listeners only empty the two base text views, so they need the same rename. Other references to the old names probably exist elsewhere and must be found so nothing still compiles against the old fields. A test should check that after the clear runs, all four row views are empty and each highlight's width equals its text view's width. It should also check that each link listener empties both row texts.